Equality checks across the player, menu, settings, catalog and EPG code call an opaque helper, `a5.c_2.a`, whose name says nothing about its purpose. Readers cannot tell at a glance that these are null-tolerant equality tests. The checks should use a clearly named, standard equality call, and behaviour must stay the same.

In the HUD long-click handler, each player action added to the popup gets its checked or highlight flag from `a5.c_2.a(key, AppSettings.HudBtnAnother.getString(true))`. The same helper appears in the VodWDesc menu, the ChildCode check, ActionMenuBuilder highlights, ProgramKey equality, StreamSwitcher filtering and TreeBuilder's hidden check. At every call site it works as a two-argument object equality that tolerates null, and `Intrinsics.areEqual` from kotlin.jvm.internal does the same thing. I am replacing the helper with that call at each site and adding the import, rather than writing a local equals wrapper. A wrapper would just be a second opaque helper, and the Kotlin runtime is already on the classpath because several of these classes use `kotlin.Unit`.

Edge cases are null arguments. The setting string or `catalogItem.hidden` could be null, and a null result must still compare equal to null and unequal to a non-null value. That holds only if `a5.c_2.a` really is plain null-safe `equals`, so I still need to read its body before relying on it. The SettingValueProvider comment names the helper, so it needs the new name too. Other callers elsewhere probably need the same change. A test should check that the popup marks exactly the item whose key matches HudBtnAnother, and that a null setting marks no item.